The registration text watcher carries dead and noisy code. There is an empty `else if (this.mode == 2)` branch, and in `afterTextChanged` a `code` variable is declared ahead of time and then filled from a temporary `code2`. This is part of a wider cleanup of misspelled and awkward local names. It should read plainly and behave exactly as before.

Right now `RegistTextWatcher` ends one method with an `else if (this.mode == 2)` branch that has no body, so it does nothing. In `afterTextChanged`, under mode 1, it declares `String code;` before the phone-length check. Only when the stripped phone input is 11 characters and `page.countDownTimer` is null does it read `codeInput` into `code2` and copy that into `code`. After that, `code` is checked for being empty or not 4 characters long before `nextButton` is enabled.

I'll drop the empty branch. Because it has no body, removing it can't change control flow. I'll also declare `code` directly at the point of use inside the `if`, initialised from the trimmed `codeInput` text. It is probably used nowhere outside that block, but I need to confirm no later branch of the method reads it. If one does, the declaration has to stay at method scope. A test should pin down that `nextButton` stays disabled for codes that are empty or not 4 characters long, with an 11-digit phone number and no running countdown.